When the file reopener cannot reopen the file or skip to the requested position, it fails silently. The reader then fails later with a confusing error, or reads from the wrong offset. Such failures should surface immediately, with their original cause.

Right now FileStreamReopener wraps a fresh FileInputStream in a BufferedInputStream and skips to the position. It catches every Exception and discards it. If the file is gone or unreadable, the method probably hands back a null stream, and the reader trips over that somewhere unrelated. If skip() fails, the caller gets a stream that is not at the offset it asked for. Either way the real cause is lost. I'll wrap the caught exception in a RuntimeException and rethrow it, so the cause travels with it and the method signature stays the same. That seems better than returning null and checking at every call site.

I'll update the class comment to say a failed reopen throws. Callers of the StreamOpener interface still need a look, to confirm that an unchecked exception is acceptable where they call reopen. In ReviewImageLoader, when there is nothing to decode, such as a raw file without an embedded JPEG, jpegStream should be closed rather than left open. A test should reopen a missing path and assert that it throws with the FileNotFoundException as the cause. It should also check that a valid reopen still starts reading at the requested position.